When the send screens walk the saved Wi‑Fi networks, each loop pass builds a throwaway WifiConfiguration. That object is overwritten at once by the list entry, and the same pattern repeats across several screens and the background service. This is wasted work and confusing to read. The loops should just use the saved entries directly and behave exactly as before.

In FinalSend, two loops over getConfiguredNetworks() declare a WifiConfiguration, set it to a freshly constructed instance, and then overwrite it on the next line with wifiConfigurationList.get(i). The new instance is never read. It is only allocated and dropped on every pass. The fix is to declare the variable and initialise it straight from get(i). That keeps the name wifiConfiguration, so the SSID checks and the removeNetwork call on networkId read exactly as before. I considered switching to an enhanced for loop, but that would make more churn than the cleanup needs. Behaviour must not shift: the null check on the list stays, and so do the contains() and equals() matching and the comment about quoted SSIDs.

The same idiom appears in MainSettingWifi, BCService, FinalSendBC, FinalMoreSend and WifiScanReceiver. FinalMoreSendBC has three bare "new WifiConfiguration();" statements, and WifiScanReceiver has redundant casts on list2.get(i) and list.get(i). I am tidying all of these together so the pattern does not linger. No new test is needed beyond confirming that the saved PhotoBee- networks are still removed and matched as before.